The UI tests press buttons and rows by calling `performClick()` directly on the view. That skips what a real tap goes through, so a test can pass even when a user could not actually tap the control. Every test press should go through the driver's tap, so the tests exercise the app the way a user does.

In this test, after the VIP purchase succeeds, the code finds the purchase-success button with `AppDriver.withText` and calls `performClick()` on it. That call fires the click listener straight away. It bypasses whatever `app.tap` does around a press, which is probably touch dispatch, visibility and enabled checks, and running the main looper afterwards. `app.tap` already exists in the (root view, id) form, used elsewhere for `R.id.iv_close` and `R.id.confirm`.

The fix is to pass the found view to `app.tap`, so it needs a form that takes a View directly; that overload still needs a look or adding on AppDriver. I am making the same swap across the other tests: Purchase, Settings, Account, PromptInput, AiArtGenerate, VideoTemplate and Inspirations. The lookup helpers stay as they are. The existing assertions should still hold after the swap: VIP state, the result screen loading and the picture comparison. If a tap now fails, it points to a view a user could not really press.